The random source built on the ZIP traditional encryption key schedule is hard to read. Its three state fields and parameters have vague or wrong names: one field is called a counter, though it is never used as one, and the byte-array arguments say nothing about what they hold. I want names that match the usual description of this scheme, so the code can be checked against it, with no change in behaviour.

HashRandom keeps three int registers. reset seeds them with 305419896, 591751049 and 878082192 and then feeds the given bytes through updateAll. Each update call runs the first register through ZipCrc.update, adds its low byte to the second register, multiplies the second by 134775813 and adds 1, then feeds the top byte of the second into the third via ZipCrc.update. nextByte derives a byte from the low 16 bits of the third register. This is the standard three-key schedule, but the fields are named stateA, counter and stateC. "counter" is misleading because that value is a linear congruential register, not a count. The byte-array parameters are called byArray, which hides the fact that reset and the constructor take a password. I am renaming the fields to key0, key1 and key2, the constructor and reset argument to password, the updateAll argument to bytes, and the single-byte argument to b, which matches the rename in ZipCrc.update.

This is purely a rename. The constants, the order of operations in update, the casts and the nextByte formula must stay exactly as they are. Everything touched is either private or a parameter name, so callers should be unaffected, though I still need to build the project to confirm that. A useful test seeds HashRandom with a fixed password and checks that the sequence of nextByte values, taken with updates in between, is the same as before the rename.